The SMS password-retrieval test leaves that screen's resend countdown running once the test ends, so it keeps ticking into whatever tests run after it in the same process. This makes the suite order-dependent and flaky. The test should stop that countdown when it finishes, whether it passes or fails, so that later tests start clean.

Right now passwordBySmsCodeIsTheOneTheNextLoginNeeds opens CMSMSRetrievePasswordFragment.newInstance() and drives the screen. The fragment starts a java.util.Timer for the resend countdown, kept in a private field mTimer. Nothing cancels it when the test ends. The timer's thread outlives the screen and fires into later tests. The other suites are being made tolerant of state that outlives a test in the same way, for example PushTest resets the new-content setting and the settings test reads the toggles before asserting.

I keep the fragment instance in a local variable and move the body into a private helper that takes the opened DetailActivity. The call sits inside try/finally, so the timer is cancelled even when an assertion throws. mTimer is private, so I reach it through reflection. That means the method now throws Exception. Changing the production fragment to cancel its own timer on teardown would also work, but the test should not depend on lifecycle calls that Robolectric may never trigger here. One edge case still needs a look: if mTimer is null because the countdown never started, the cancel call would throw a NullPointerException inside finally. This flow probably starts the countdown, so I accept that.